Once an SRTDEUDPConnector has been disconnected, or has received a bye, connecting it again does not work, because the socket it relied on is gone. A reconnect on the same connector should bring back working sends and receives without needing a new connector object.

Right now connect records the ConnTarget in connTargets and only creates the receive thread and sets socket options when receiveThread is null, which happens just on the first connect. A disconnect or a received bye clears this.socket, probably by setting it to null, but receiveThread stays non-null. So a later connect skips setup completely and has no socket to use. I still need to check exactly how the disconnect and bye paths clear the socket and whether the old thread exits by itself.

The fix goes at the start of the setup in connect. If socket is null, I make a new DatagramSocket and set receiveThread to null. The existing receiveThread == null branch then starts a fresh thread and applies the socket options to the new socket. I reuse that one branch and do not copy the thread setup. I am not changing disconnect to also null receiveThread, because tying the reset to a missing socket covers both the disconnect and the bye paths. If the DatagramSocket constructor throws a SocketException, I print the stack trace and the socket stays null, the same way errors are already handled. The other connector's connect needs the same guard. A test should connect, disconnect, connect again, and confirm that a new socket and a running receive thread exist and that packets go both ways.